The `onCreateView` overrides in the bind-mobile and complete-user-info view fragments name their bundle argument `paramBundle`. That name is unclear and out of step with the rest of the code. It should read simply as `bundle` in each fragment, so the method is easier to read and consistent, with no change in behaviour.

In `BindMobileFragment.onCreateView`, the third parameter is called `paramBundle`. It is stored into `mArgsBundle` and passed to `initViews` when the root view is first inflated. On later calls the existing `mRootView` is reused and detached from any old parent. The `param` prefix carries no meaning, and it is unclear why it was chosen. `CompleteUserInfoViewFragment` and `CompleteUserInfoPhoneViewFragment` use the same name in the same override, so I rename it to `bundle` in all three to keep them in step. The other choice is to leave the name and rely on the comments, but a plain name reads better next to `inflater` and `container`.

This is a pure rename of a local parameter. It changes neither the override signature's types nor any caller. Every use inside each method body must change with it: the `mArgsBundle` assignment and the `initViews` call here, and the `initView` calls in the two other fragments. I should also check for any remaining `paramBundle` reference further down these method bodies. No new test is needed. Compiling is enough to show nothing was missed, and existing tests that inflate these fragments should still pass.